The mission database's method names have been reworked, and the mission manager still calls the old ones, so it no longer matches that API. The manager should talk to the database under its current names while keeping its behaviour: listing open or all missions, saving, resetting and looking up a mission by type.

Today MissionManager2 reaches the database through five calls. queryStoredMissions passes onlyOpened to getMissions. getAllMissions calls getAllMissions and then sorts the result. saveMission calls storeMission. The restart path calls replaceMissions on the list of mission pairs and throws RestartMissionException when that returns false. getMissionOfType calls getMissionByType. I want to point each of these at its counterpart under the database's current names. I am not adding adapter methods in the database under the old names, because that would leave two vocabularies side by side. The related work elsewhere, such as getValue().getCount() replacing getReward().getAmount(), follows the same approach of updating callers. Each call keeps its arguments and its return handling, including the boolean check that triggers the restart exception.

The part I have to watch is that the name getMissions moves. Its current two-argument form, the one that filters on onlyOpened, becomes the active-missions query. The one-argument form now means every mission. If I swap those two, the code probably fails to compile because the argument counts differ, but I still want to check the mapping by hand. A test should confirm three things: onlyOpened still filters, getAllMissions returns every mission in sorted order, and a failed update still raises RestartMissionException.